Every Robolectric test class has to declare the app's BApplication as its test application. The line is copied into each class, and a new test that leaves it out runs under a different application. The application should be set once for the whole test suite.

Right now each Robolectric test is annotated with both @RunWith(RobolectricTestRunner.class) and @Config(application = BApplication.class), and imports BApplication and Config only for that. This covers EditLocationActivityTest, SettingsTest, TakePhotoTest, CountDownViewTest and the others. The setting is identical everywhere, so it belongs in one project-wide place. Robolectric can read defaults from a properties file in the test resources, and it may already pick up the application from the manifest, which I still need to check. The per-class annotation and its two imports then go from every test. I prefer this to a shared base test class carrying the @Config, because Robolectric would honour an inherited @Config but every test would have to extend that class.

Other annotations stay as they are. CountDownViewTest keeps @LooperMode(PAUSED), and a class that really needs a different application can still set its own @Config. I also need to find any test class not yet converted, so nothing is left half-changed. To pin this down, a test without any @Config should find that RuntimeEnvironment.getApplication() is a BApplication. The existing suites, such as SettingsTest and TakePhotoTest, should then behave exactly as before.